The connection tab shows board information but gives no way to see or change the board's own options. These are Ethernet listening, K-line listening and the CAN terminator. Today a user cannot tell whether these are on, and cannot flip them from the app. While connected, the tab should show the current state of each option under a "Opções da placa" heading and let the user toggle each one.

In `connectionTab`, the "Placa" card inside group 0x140 appears when `conn is ConnectedState`, followed by the advanced toggle button. Nothing reads or changes the board options. The view model appears to expose them already: `vm.opcoes` holds a `DeviceOptions` with `listenEth`, `listenK` and `terminator`, and `vm.mudaOpcao(key, value)` writes one. I still need to confirm both exist and that `mudaOpcao` refreshes `opcoes` afterwards. I'll add a separate group (0x143) right after the board card. It is a plain Column with a title in `Colors.primary` and three `ComposeHelpers.LabeledSwitchRow` entries, each sending the negation of its current value under the keys "escuta_eth", "escuta_k" and "terminador". I use a separate group rather than putting this inside `BoardInfoContent`, so the options stay independent of the board info card. The group shows only when connected and when `opcoes` is non-null, so nothing appears before the options have been read.

The board test should wait for "Terminador do CAN", toggle it and watch `/api/opcoes` report `"terminador":1`. It then toggles "Escuta da K-line" and expects `"escuta_k":0`. That pins down both the initial read and the write path. The `toggle` helper currently lives in `CloudJobsTest`, so I'll move it up into `JobTestBase` and drop the imports it leaves unused.